When the downtime banner's message starts with whitespace, or its link text ends with whitespace, the clickable link in the login screen banner covers the wrong characters. Users then tap text that isn't the link. The clickable region should always cover exactly the visible link text, whatever whitespace the backend sends.

Right now the banner text is built as "$downtimeMessage $linkText" and then trimmed. The span bounds are computed from the untrimmed pieces: the start is downtimeMessage.length + 1 and the end is start + linkText.length. Trimming removes a leading space from the message, so the start should move back one position, but it doesn't. The span therefore sits one character to the right of the link. A trailing space on linkText also gets trimmed, so the end can run past the string.

Counting from the end of the trimmed string avoids this. The end is fullMessage.length, and the start is that minus linkText.trim().length. Whitespace at the message's start or the link's end can't shift the span then. Recomputing the trimmed offsets from the front would take more arithmetic for the same result. The same mistake probably exists in AppDownViewMvcImpl, so I'll fix it there the same way.

The test should send a message with a leading space and link text with a trailing space. It should then assert that the span covers exactly "Details" and that tapping it still opens the browser.